On newer Android versions the lock no longer notices which app is in front, because the running-process list it relies on only reports our own process. Locked apps open without the lock screen. There is a second problem: once the user unlocks one locked app, every other locked app is also left open until the session resets. The wanted behaviour is that the receiver reliably sees the app the user actually brought to the foreground. An unlock should count only for the app it was given for. Switching to a different locked app should show the lock screen again.

On pre-Lollipop devices, CheckRunningReceiver reads the top activity from getRunningTasks. Otherwise it takes processName from the first entry of getRunningAppProcesses. On recent platforms that list is restricted to the caller, so the check almost never sees another app. The lock decision also has two weaknesses. It tests applist.contains(...) on the raw AppList string, which is a substring match, so a package whose name contains a listed one could be caught. And it gates only on mo, a single flag. After any unlock sets mo, every listed app passes.

To find the foreground app, I query UsageStatsManager events for the last 60000 ms. I keep the package of the last MOVE_TO_FOREGROUND event, and fall back to our own package name when there is none. That fallback is probably not in the list, so nothing fires. Reading usage events needs usage-access permission, and the manifest and any prompt to grant it still need a look. For matching, I compare against the split pieces array exactly. For scoping, I remember the package in a LockedApp preference. I show the lock screen when mo is 0 or when the foreground package differs from LockedApp, and at that point I reset mo to 0 and record the new package. Keeping mo plus one stored package fits the existing preference scheme better than tracking a set of unlocked apps.

The test can no longer fake processes through the ActivityManager shadow. checkWith should add a MOVE_TO_FOREGROUND usage event for the package and then fire the boot-scheduled alarm. The old "left alone" test preset mo to 1. The new one should unlock com.locked through the real LockScreen by clicking bt1 to bt4 and submit, presumably the expected code. It then pins down three things: a second check on com.locked starts nothing, mo stays 1, and bringing com.second forward starts LockScreen.